The event message classes such as BackfillJsonEvent already extend the protobuf nano model and call MessageNano.mergeFrom, yet their parent class, stream types, empty-bytes constant, init lock and parse exception come from a separate `unnamed` package with unclear names like pm0 and LockHolder2. That mix makes the classes hard to read and tie to the nano runtime, and leaves callers catching an exception type that means nothing to them. I want these messages to depend only on the standard protobuf nano runtime types. Their wire format, field presence and public methods should stay exactly as they are today.

Today BackfillJsonEvent extends ExtendableMessage2 and uses five other types from the `unnamed` package. ProtoWriter is taken by writeTo and supplies computeBytesSize. ProtoReader is taken by mergeFrom and parseFrom. ProtoUtil.EMPTY_BYTES resets the field. LockHolder2.LOCK guards the lazy creation of the empty array. parseFrom(byte[]) declares that it throws pm0. The class also imports com.google.protobuf.nano.MessageNano, calls MessageNano.mergeFrom, and marks writeTo and mergeFrom as overrides of MessageNano. So it lives half in the nano runtime and half in a parallel set of helpers. What pm0 is meant to be is unclear from its name, and a caller has no good way to know what to catch.

The fix is to point every one of those references at the nano runtime. The parent becomes ExtendableMessageNano, the streams become CodedOutputByteBufferNano and CodedInputByteBufferNano, and the empty array becomes WireFormatNano.EMPTY_BYTES. The lock becomes InternalNano.LAZY_INIT_LOCK and the exception becomes InvalidProtocolBufferNanoException. I could keep the `unnamed` types and make them thin aliases of the nano ones. That keeps an extra layer nobody needs, though, and keeps the mismatched names such as LockHolder2.LOCK in this file against LockHolder2.LAZY_INIT_LOCK in ServerEvent and WebJsonEvent. Using the runtime types directly ends that drift. The @Override comments also name MessageNano as the thing being overridden, and the runtime types probably match its signatures directly.

The logic stays the same; only type and constant names change. Presence is still bit 0 of bitField0_. clearEventBytes still resets the bytes and does `&= -2`, which clears only that bit. clear still zeroes the bits, drops unknownFieldData and sets cachedSize to -1. computeSerializedSize and writeTo still share the same `(bitField0_ & 1) != 0` test. That shared test matters for the edge case I care about most. An explicitly set empty array must still be written and counted, and an unset field must write nothing. Neither of those should depend on which empty-bytes constant is used, because presence is decided by the bit and not by the array's length or identity.

The same change belongs in the sibling messages with this layout: JsonEvent, ServerEvent and WebJsonEvent, and probably further message classes that share these imports. ServerEvent and WebJsonEvent declare InvalidProtocolBufferException rather than pm0, and both map onto InvalidProtocolBufferNanoException. Any caller that catches pm0 or InvalidProtocolBufferException from parseFrom will need updating, and that still needs a look across the project. Whether the `unnamed` helper classes are still used anywhere afterward also needs checking before deciding what to do with them.

The double-checked locking in emptyArray keeps its shape: a volatile field, a null check, a synchronized block, then a second check. Only the lock object changes. Sharing InternalNano.LAZY_INIT_LOCK across all messages is fine, because it only guards one-time creation of a zero-length array.

A test should pin down several things. Round-tripping a message whose eventBytes was set to an empty array should keep the field present after parsing. A message that was never set, or that was cleared with clearEventBytes, should serialize to zero bytes. getSerializedSize should equal the length actually written. parseFrom on malformed bytes should throw InvalidProtocolBufferNanoException. emptyArray should return the same zero-length instance on repeated calls. Checking unknown-field data survives a merge and re-serialize would also cover the inherited ExtendableMessageNano behaviour.